The vehicle details edition flow needs its step screens (brand, model, colour, motorization) to get their view models through hiltViewModel() inside a navigation graph. That lookup asks the activity for Hilt's creator entry point: the view model keys and a component builder. Today the activity component offers only the factory produced by ViewModelFactories.of, so a navigation destination has no way to reach the same keys and builder. The screens should resolve the exact same view models the activity factory serves, without duplicating the maker maps.

Right now ViewModelFactories.of folds the maker maps into one map, builds a key set where every class maps to true, and creates an anonymous ViewModelComponentBuilder. It passes both straight into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. After that they are gone. Only the returned InternalFactoryFactory survives. Activity-level getDefaultViewModelProviderFactory works fine with that. But hiltViewModel() inside a NavHost goes through HiltViewModelFactory, and that asks the activity component, as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, for getViewModelKeys() and getViewModelComponentBuilder(). The activity component has to answer with the same data the factory was built from.

I could make each screen group build its keys and builder a second time. That would copy the maker maps and could drift from what the activity factory serves. Instead I pull the keys and the builder into locals and pass them to newInstance. Then I record the pair against the returned factory in a private WeakHashMap named made. Two static accessors, keys and builder, look the pair up by factory. Using a weak map means a factory that is no longer referenced does not pin its makers. Access is synchronized on the map because a plain WeakHashMap is not thread-safe. A lookup uses getValue, so a factory that did not come from of fails loudly rather than quietly handing back empty keys.

On the activity component side, ActivityLevel implements the creator entry point. It forwards both getters to these accessors with getHiltInternalFactoryFactory(). The vehicle step view models join the ProfileScreens maker map. VehicleDetailsEditionActivity also gets its injector. A test should check two things. First, keys(of(...)) equals the union of the maker classes, each mapped to true. Second, builder(factory) with a SavedStateHandle builds a component that creates the registered view models. A lookup with an unknown factory should throw.